Calling `getLogFile()` on `ILogService` seems to zip the log files straight away, on the caller's thread, before anyone subscribes. That can block a UI thread and does work nobody asked for. The zipping should be deferred until subscription and run on the scheduler the subscriber chooses.

The test currently navigates to `ILogService`, calls `getLogFile()`, takes `blockingFirst()` on the result, and checks the archive for an `.xlog` entry. Nothing in it would catch the service producing the archive eagerly. That likely happens today, with the zip built at call time and then wrapped with something like `just`. The fix belongs in the service implementation, probably `LogServiceImpl`. The zip-building should move inside a deferred source such as `fromCallable` or `defer`, so it runs only on subscription. The implementation should not hard-code `subscribeOn`, because callers need to choose their own thread.

For the test, I delete any existing `log.zip` in `LogApp.getLogDir()` first, so a file left by an earlier run doesn't give a false result. I then get the observable and assert that the file does not exist yet. After that, `blockingFirst()` must still return a valid archive containing an `.xlog` entry. This assumes the implementation writes to that exact path, so I need to confirm the file name in the service.